In the sub-goods list, a scrolled-in row for an item with no picture can keep showing the previous item's picture from the reused row, which misleads users. The adapter's picture cache may also be touched from more than one thread. Rows should always show the right picture or the default icon, and the cache should stay consistent.

Today `getView` in `SubGoodsAdapter` only sets `pictureView` inside the branch that handles an item with a picture. There, the inner branch probably covers a thumbnail that is not decoded yet, and otherwise `setImageBitmap(thumbnail)` is called. When the outer condition is false, nothing touches the image view. A recycled `convertView` therefore keeps whatever bitmap the last item left there. I'm adding an outer `else` that sets `R.drawable.icon_default`. I'm not resetting the image at the top of `getView`, as the user adapter does, because both existing branches here already set the image themselves. Only the missing branch needs it, and this avoids a needless extra image change on every bind.

`cachedPictures` holds `ThumbnailItem` entries keyed by path, with a null thumbnail meaning "requested, not decoded". It is probably read on the UI thread and filled when a decode finishes, so I'm wrapping it in `Collections.synchronizedList`, the same as `pendingImages` in `GoodsAdapter`. That only makes single calls atomic. Any iteration over the list, such as a lookup by path or recycling, still needs a `synchronized (cachedPictures)` block, and those call sites need a look. A test should bind a row for an item with a picture, rebind it for one without, and expect the default icon. It should also add entries while lookups run and expect no exception.